The Util class has misspelled public names, ZERO_OF_INTGER and removeScipt, and dateToStr uses an awkward parameter name, date1. Callers have to type these typos, and they make the helpers harder to find and read. Correct the spellings without changing what the helpers do.

Util exposes ZERO_OF_INTGER as a public static Integer constant and removeScipt as a public static method that strips script tags with a case-insensitive, dot-all regex. Both names are simply misspelled. dateToStr takes a parameter called date1, though there is only one date. The fix is a plain rename: ZERO_OF_INTEGER, removeScript, and date as the parameter. The method bodies stay as they are, so the regex, the GMT+8 time zone and the fallback to getCurrentDate when the date is null all behave as before.

Because the constant and the method are public, renaming breaks every caller. I need to search the project for ZERO_OF_INTGER and removeScipt and update each use, or it will not compile. I am choosing not to keep deprecated aliases under the old names, since that would leave the typos in place. Renaming the parameter affects only the method body. A short test can check that removeScript still strips a mixed-case script block and that dateToStr with null still formats the current date.